The list adapters set up their throttled item-click handling through calls with unclear short names (`e.e.a.b.a.a(...).e(...).b(...)`) and a click-event type `g.p`. Nobody can tell what these do or which library they belong to. The click wiring should read as ordinary RxBinding and RxJava code, and behave the same: one click per second, the same listener arguments.

Today each adapter's bind step calls `e.e.a.b.a.a(itemView).e(1, TimeUnit.SECONDS).b(...)`, and the click handler takes a parameter typed `p` from `g.p`. Going by shape and by the existing comment "item clicks are throttled to one per second", this is a view-clicks observable, then throttleFirst, then subscribe. The emitted value is the unit-like click event. In StringAdapter the handler ignores that value and only calls `getRecItemClick().a(position, data1, 0, viewHolder)` when a listener is set.

I'll write it as `RxView.clicks(viewHolder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and change the parameter type to `kotlin.Unit`, which is what rxbinding3 emits. I'll keep the lambda and the handler, and not inline them, so the change stays small and the same across the sibling adapters (StringIndexAdapter, SearchTag adapters, the Book adapters and others). The project probably needs the rxbinding3 and Kotlin stdlib dependencies, and I still need to check that. A test should confirm that a second tap inside one second is dropped and that the listener still gets position, item and 0.